The view holder field names in the game list adapters are inconsistent and hard to read. In GReferal the card is held in a field called "cardvieww", and in SReferal the play icon is called "ImageViews" while GReferal already calls its play control "plays". Readers of the two adapters can't easily match the same element across them. I'd like the fields to use clear, consistent names. The behaviour and appearance of the list rows must not change.

In GReferal, onBindViewHolder sets the card background on the view holder's "cardvieww" field. It uses white when the time falls in the open window and pink when it is closed, and it also toggles "plays" and the status text. The doubled "w" looks like a typo, and it sits next to a correctly spelled CardView type, which makes the code look careless. In SReferal, the ImageView bound to R.id.play is called "ImageViews". That name says nothing about what the view is. GReferal already calls its play control "plays", so the two adapters disagree.

I'll rename the GReferal field to "cardView" and the SReferal field to "plays". Every use has to move with the rename: the field declaration, the findViewById assignment, the two setCardBackgroundColor calls in the open and closed branches, and in SReferal the setImageResource call in the closed branch and the click listener registration. This is purely a rename. The view ids (R.id.cardcolor, R.id.play), the colours and the listener logic all stay as they are. Because the fields are package-private members of inner classes, other files probably don't reference them, but I'll search the project to be sure. There's no new behaviour to test. A successful build plus a quick check that open rows stay white and closed rows turn pink is enough.